The crew jobs tests depend on the order they run in. When one case runs after another, the earlier case's leftovers leak into the next one. Its map screen stays alive, and a dialog it left open can pause the new screen. Each case should start from a clean screen and no open windows, so the results stay stable whatever the order.

In the @Before setup, `enter` builds a fresh map and screen, but the previous case's `MapScreen` instance is never released first. Going by the comments I want to write, the loader's setMapInstance releases the old screen before the next map is loaded. That release calls unsubscribeAll, so when it comes after the load the new map's kill handler gets dropped along with the old handlers. I release `MapScreen.getInstance()` myself before building the map. I also clear `PrivabexEngineCoreLoader`'s private `currentMap` by reflection so the loader doesn't try to release it again. Releasing only when the instance is non-null covers the first case.

The window cleanup has a second problem. j42 leaves its dealer's dialog open, and ending that dialog's opening transition paused the new screen. `closeAll` alone isn't enough here. I'd call `closeAllExceptBase` first and then `closeAll`, though I should check what each of them closes. Tests should pin down that a case run after j42 still sees kills and an unpaused screen.